The calculator keypad in the slider screen shows blank keys. The digit keys, clear, delete, decimal point and minus have no artwork, so users cannot tell which key types what. Each key needs a visible label showing the digit or word it stands for, with some feedback while it is pressed. The header back and done buttons have the same problem, and other screens should be able to label their buttons the same way.

Right now CalculatorState's setup loop only records each digit key's value in buttonValues and attaches keyListener. key11 gets a DispatchClickListener, key12 is re-id'd to local_btn_del, and key13 and key14 share keyListener. None of these ImageViews ever gets a drawable, so they render empty. Since there is no art for them, I'll draw a placeholder: a rounded grey box with the key's text centred on it, shrunk to fit when the word is wide. I'll put this in a small drawable under app.icon2. Wrapping it in an IconStateDrawable lets the pressed state use a lighter grey (0xFF777777 against 0xFF444444) without adding any resources. I'm making the helper a public static label(ImageView, String) on CalculatorState so SliderFragment can reuse it for its header buttons with the back and done strings. The digit text comes from the same (i + 1) % 10 expression that fills buttonValues, so the last key reads "0" and the label always matches what the key types. Clear and delete use the key_clear and label_delete string resources.

A test should check that a digit key's drawable is an IconStateDrawable whose normalIcon is a LabelIcon with the matching label, for example "3" on key3. It should also check that clicking still behaves as before.